The view-binder factories cast the incoming scope and parameters to types with unclear names and read them through methods called `a`, so it is hard to see what is being resolved. They should use Koin's `Scope` and `DefinitionParameters` directly, with named accessors, and behave exactly as before. This keeps the binders readable and consistent with each other.

In `FragmentViewFactory.j`, the receiver is cast to `h0.a.c.n.b_2` and the parameters to `h0.a.c.k.a`. It is unclear what either name means. The inflater and container are read with `a(1, …)` and `a(2, …)`. The `MenuSearchRouter` is resolved through `scope.a(…, null, activityParameters)`. The logic is fine, but nothing in these names says "Koin scope" or "definition parameters". The sibling binders (`ViewBindingFactory`, `MenuViewFactory`, `ViewBinderFactory` and the `ViewBinderDefinition` classes) follow the same pattern, so I am changing them all together to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, with `elementAt` and `get`. I am not wrapping the unclear types behind a local alias.

Behaviour must not move. The positions stay the same: fragment at 0, inflater at 1 and container at 2. The router lookup keeps a null qualifier and the `FragmentActivityProvider`. `Helpers.resolveByClass` now receives a `Scope` and a `DefinitionParameters`, and the `ViewBinderFactory(scope)` constructor now receives a `Scope`. Their signatures still need a look to confirm they accept these types. A test should build parameters in the fragment, inflater and container order, and check that the binder resolves `MenuSearchRouter` from the scope with the fragment's activity provider.